The action screens' edit dialogs report back through a shared listener type. Each screen implements its three callbacks under its own method names, such as onActionChosen, onDialogResult and onPendingIntentResult in SelectActionFragment. Callers such as DialogClickHandler2 therefore cannot call one agreed set of methods. SelectActionFragment should answer to the same method names as the other action screens.

SelectActionFragment has three callback methods today. onPendingIntentResult stores holder.secondary as pendingResult and then launches the Intent in holder.primary. onActionChosen hands the action to the SelectActionHost through returnResult. onDialogResult stores pendingDialogResult and shows the ActionDialogFragment as a child dialog. The other action screens, SwipeFragment, SwipeActionFragment, ActionDialogFragment and ActionListFragment, name the same callbacks under names of their own, though SwipeFragment also uses onDialogResult and ActionDialogFragment and ActionListFragment both use onActionUpdated. That means there is no single listener interface they can all implement and that DialogClickHandler2 can call.

I will define one listener with two dispatch overloads, one taking a ComponentHolder3 and one taking an Action, plus onActionResult. Then I will rename the methods in every screen to match. The method bodies stay as they are, including the ordering where the pending field is stored before the launch or the show. I will rename rather than add adapters, so that no old names are left lingering. The overloads are unambiguous because their parameter types differ.

A test should check two things:
- dispatch with an Action reaches returnResult.
- The callback is stored before the launch or the show, so an early result still finds it.